The directions class for the claim select screen declares every global action as returning `l_2` from the `t1` package. It is unclear what that type is, and it has nothing to do with the navigation library the app uses. Callers cannot pass these results to the navigation controller without depending on that odd type. Sibling directions classes, such as the analytics screens, have the same issue. Every action should return the standard AndroidX Navigation directions type. The destinations, arguments and default values must stay exactly as they are.

This class has a private constructor and a companion object. Every function in it forwards to NavMainDirections: actionGlobalToSvtasks, actionGlobalToProfile, actionGlobalToArketaTasks, actionGlobalToMain and the rest. Each one is declared to return `l_2`, imported from `t1`. The names give no hint of what that type is. It appears only in the import and in the return types, and nothing in the bodies depends on it. None of the functions builds its own directions object. They return whatever NavMainDirections hands back.

The cause is just the declared type. Anything a fragment wants to pass to `navigate` should be an `androidx.navigation.NavDirections`. The sibling directions classes for SVAnalyticsClaims, SVAnalyticsRecycle and SVAnalyticsOOS carry the same `t1` imports. They also use `a_2` for their one screen-local action. The fix is the same everywhere: import `androidx.navigation.NavDirections` in place of `t1.l_2`, and declare that type on every function.

I could have kept the unclear type and added conversions or type aliases at the call sites. That would spread the confusion instead of removing it. The delegation pattern already puts all destinations and arguments in NavMainDirections, so the return type is the only thing that differs. Declaring NavDirections directly is the smallest, most honest change.

It only compiles if NavMainDirections itself returns NavDirections or a subtype. That needs a look, and NavMainDirections probably gets the same treatment in this change. This file has no local action. Where the sibling classes build one from an action id with `a_2`, they switch to `ActionOnlyNavDirections` with the same R.id, so the local actions keep their ids. I have to check the remaining directions classes and any callers that named `l_2` explicitly. Once no directions class references `t1.l_2` or `t1.a_2`, those imports can go from the remaining files.

The edge cases are the defaulted parameters, and I must not touch them:
- `startVisit` defaults to null on actionGlobalToSvanalytics, actionGlobalToEvents, actionGlobalToArketaTasks and actionGlobalToMain.
- `openDocuments` and `openLegalDocuments` both default to false and keep their order when forwarded.
- `openRegistration`, `showReferralInfoDialog` and `openAvailableTasks` default to false.

actionGlobalToOnBoarding takes a required `task` and `beforeTraining` with no defaults. The doc comments stay as they are, since behaviour does not change. The odd formatting around actionGlobalToProfile, with `public` on its own line, is harmless, so I only change the return type there.

A test should call each function here and compare it with the matching NavMainDirections call. Both results should have the same `actionId` and equal `arguments` bundles, for the no-argument form and for explicit values. For example, actionGlobalToProfile(true, false) and actionGlobalToMain with a non-null StartVisit should match their NavMainDirections counterparts. For the sibling classes with local actions, the test should check that the `actionId` equals the matching R.id and that the arguments are empty.